The class holding a block and its priority inside a similar-block pattern is called `SB`. The name is cryptic and tells readers of the pattern and config code nothing. It should carry a descriptive name so that code building patterns reads clearly.

Today `SimilarBlockPattern` has two constructors, one taking a `Vector<SB>` and one taking `SB...` varargs. Both walk the entries, check `ValidBlock(sb.block)` on each, and put `block` and `value` into the `blocks` map. The behaviour is fine. The problem is only the abbreviation `SB`, which a reader has to look up to understand. I'm renaming the class itself to `SimilarBlock`, and its file moves with it. I prefer this to adding a descriptive alias or subclass next to `SB`, because two names for one concept would just add confusion. The three constructors keep their signatures.

In this file, only the parameter types and the local variable type in the loops change. The loop logic, the validity check and the map writes stay exactly as they are. `SimilarBlocks` builds patterns with `new SB(...)`, including the fallback single-block pattern, so it needs the same rename. Any other references in the project still need a search. I'd probably keep the local variable named `sb`, since it stays readable. A compile check and a quick test that a pattern built from grass and dirt (value 3.0f) still maps both blocks correctly are enough to confirm nothing changed behaviourally.